The equipment calibration history screen (HistorialCalibrarEquipo2) no longer builds. The form widgets, the history-record factory, the session object and the record DAO have all been renamed and consolidated, and their parameters renamed, but this screen still calls the old names and signatures. The sibling history screens (weed monitoring, phenology, post-harvest pests) are being moved to the same consolidated API. This screen needs the same treatment so the project compiles again.

Users should see no difference. Listing, adding, editing and deleting calibration records, the photo gallery and the home button should all work as they do today.

Today the activity builds its history screen through `FactoryHistoryRecord<EquipmentCalibration>`. It passes `titleResId`, a `configure` lambda that takes `config`, an `inputContent` lambda that calls `actionController.setFormContent`, and then `onClickAdd`, `onCountRecords`, `onClearData` and `overflowIcon`. Inside the form it uses `DateForm`, `FormSpacer`, `rememberItems()` as an extension on the maps, and `rememberGalleryState`. `SofiaDropdown` is called with `selected`, `mensaje` and `onMultiSelected`. `SofiaInput` is called with `inicial`, `etiqueta` and `numberType`. `SofiaGallery` is called with `images`, `onImageClick` and `onImageChanged`. The screen also reads `AppSofia.getSession().idCampo`, saves through `insert17`/`update17`, and calls a top-level `handleHomeOption(item)`. None of these names match the shared API any more, so the file is simply out of date.

I will move it onto the names the other screens now use. The widgets become `SofiaDate`, `SofiaSpace`, `rememberSofiaDropdownItems(map)` and `rememberSofiaGalleryState`. The dropdowns take `initialKey`, `label` and `onSelectItem`. The inputs take `value`, `label` and `type`. The gallery takes `initialPaths`, `listener` and `onSelectImage`. The factory takes `title`, `configureInputComponents`, `configureForm`, `onSubmitForm`, `propertyForActiveItem`, `onDeleteItem` and `imageRes`. The form content is no longer passed to a setter; it is assigned to `actionController.dialogCallback`. The session field becomes `campoId` and the DAO calls become plain `insert` and `update`. The home handling goes through `ActivityExtensionsKt.handleHomeOption(this, item)`, which is the form the other migrated screens use.

The two configuration lambdas now take a receiver instead of a parameter. I could rewrite every `config.` and `actionController.` reference inside them. Instead I bind `val config = this` and `val actionController = this` at the top of each lambda, which leaves the bodies nearly untouched and keeps the change easy to review. I also considered adding typealiases or thin shims for the old names, but the sibling screens migrate outright. A shim would keep two vocabularies alive and leave this screen as the odd one out.

Two spots need casts. `dao.listByField(...)` no longer types its result as the calibration list, so I cast it to `List<EquipmentCalibration>`. That cast is unchecked: if the DAO returned some other element type, the failure would only show up later, when elements are read. The gallery `listener` hands back a more general value, and `dispatchRationale` probably wants a `RationaleData`, so I cast `image as RationaleData`. That would throw if the gallery ever passed something else, so I need to confirm what `SofiaGallery` actually emits.

Behaviour should stay the same:
- A missing or unparseable date still falls back to the current date.
- The dropdowns still preselect by reverse lookup on the stored id, or nothing when there is no record.
- The result dropdown still defaults to 1 and saves `value as? Int ?: 1`.
- Images still go in under "image0" to "image2".
- The active predicate is still `estado != 0`.
- Delete still uses `idInterno`.
- On insert, `idPredio` still comes from the session's field id; on update it is taken from `data?.idPredio ?: 0`.
- `onOptionsItemSelected` still returns super's result and ignores the handler's.

For testing, I need a clean compile, and then I need to open the screen and check that the list loads for the current field. Then I would:
- add a record and confirm it lands with `estado` 1 and the session field id;
- edit it and check that the preselected dropdowns and text fields show the stored values;
- confirm the update keeps the record's own `idPredio`;
- attach photos and confirm they save to `foto1` to `foto3`, and that tapping a photo triggers the permission rationale without a cast failure;
- delete the record;
- press home.